The form privilege test covers only one use mode. It sets form and column privileges for 'i10mode' twice and checks that the second write wins, but nothing checks that saving privileges for one use mode leaves another use mode's privileges alone. A regression where modifyFormPrivilege clears or overwrites rows for every mode of a form would go unnoticed. The test should show that privileges set for a second use mode survive later updates to the first mode.

Today the test fixture inserts a single use mode, 91041 'i10mode', into T_UseMode. The test calls fcm.modifyFormPrivilege in a loop for p = 1 and p = 3. Each call sends a form entry with privilege p and a column entry for the 'titel' column with privilege p+1. It then asserts that EdsFormUtil.getPrivilege(fid, "i10mode") returns "form3 column4", and that an unknown mode "none" returns nothing. This proves that repeated writes replace the earlier values. It cannot show whether the replacement is scoped to the use mode, because only one mode exists.

To cover that, I need a second mode in the fixture. I'll add 91042 'i10mode2' to the same insert statement. Before the loop, I write form privilege 5 and column privilege 6 for 91042 on the same form and column. The 91041 writes then run on top of that. If the save logic deletes existing privileges per form instead of per form and mode, the 91042 rows disappear. Putting the 91042 write first is deliberate. Writing it afterwards would only show that inserts work, not that the later updates for another mode spare it.

The new assertion reads privileges for "i10mode2" and expects "form5 column6", using the same order-dependent formatting as the existing check. That means the result list has to keep putting the form entry before the column entry, which probably holds. The existing "none" and getModes checks stay as they are. No production code changes here. If the new assertion fails, the fix belongs in the privilege save logic, which still needs a look.